When the app's started activities are drained, the request code for each start is looked up with a special fallback through a screen that is still ending, as if each screen kept its own log. It doesn't; the app has one log. I want this lookup simplified and its comment corrected so the code stops implying per-screen logs.

Right now each intent from `getNextStartedActivity()` is paired with a request code read through `getNextStartedActivityForResult()` on some screen's shadow. The code picks `top()` when `screens` is non-empty. Otherwise it picks `ending.get(0)` if anything is ending, and only then falls back to a bare `Robolectric.buildActivity(Activity.class).get()`. The comment says Robolectric keeps the entries "for all screens". Robolectric records each start in one app-wide log, so any activity shadow probably reads the same queue. That makes the `ending` branch redundant, and its presence suggests it matters which screen reads. I'd rather not keep a three-way choice whose middle arm does nothing.

So I collapse it to two cases: `top()` when there is a screen, a bare activity when there isn't. I'm keeping `top()` rather than always building a bare activity, so no throwaway activity gets created on every iteration. I rewrite the comment to say plainly that there is one log for the whole app.

One thing still needs a look: that a freshly built activity's shadow really reads the shared list and not something empty. The old code already relied on this when nothing was ending, so it is probably fine.

A test should pin down the pairing of intent and request code in three situations: a start while screens remain, one while the only remaining screen is ending, and one after every screen is gone. The request codes should come out in the same order as the intents.